The winds layer labels each forecast time, and those labels must always be in UTC with a "Z" suffix, whatever time zone the device is set to. Nothing checks this today, so a change that slipped to device-local time would go unnoticed.

AirMateWindRecord builds the forecast-time labels through get_ts_name, which takes an index and a base epoch time, and get_ts_names, which returns the whole series. I still need to confirm that the formatting pins UTC rather than the JVM default zone. Either way, a test run on a UTC build machine would pass even if the code used local time. So the test has to force a non-UTC default zone. I pick Europe/Paris, which is offset from UTC in January, and I restore the device zone in a finally block so other tests are not affected.

The test should pin the exact text format, "2026-01-15 12Z", for index 0 at 1768478400. It should also check that the second entry of get_ts_names is three hours later ("15Z"). That covers the single-label path and the series path, and it catches a local-zone formatter, which would label the first entry "13Z" instead.